A learner who finishes a course exercise and then opens a chapter test that shares questions with it sees the wrong result for the test. Answers given in the earlier exercise, and possibly answers from other users, serials or question kinds, are counted as if they belonged to the test. Both the statistics screen and the count sent to the server are affected. Each hand-in should count only the current user's answers to the current paper's questions. The end-to-end exercise test should cover two papers with overlapping questions, in sequence, and check both the screen and the server record.

When ExerciseDao gathers the user's answers for the current paper, it builds a WhereBuilder. The condition is questionId equal to the first id, ANDed with questionKind, followed by an ungrouped appendOR for every other id. The kind condition therefore binds only to the first id. Any stored row whose questionId matches a later id comes back whatever its kind. Nothing in that query limits rows to the user or the serial. If a second paper repeats questions from an earlier one, the earlier answers are picked up as if the learner had just given them. Those answers then flow into the statistics and into whatever is handed in.

For the fix, I'll build the where clause with getUserAnswerWrapperWhere(kind == 1). Going by its purpose, it probably scopes rows to this user, this serial and this kind, but I still need to check what it actually filters. After the query, I'll drop every wrapper whose getQuestionID() is not in qids. I could instead nest a grouped OR of ids inside the builder. Filtering in memory against the paper's id list is simpler, though, and avoids a long OR clause whose grouping is exactly what went wrong here.

The test today runs a single exercise. It opens it through openExercise and picks up QuizActivity with next(), so the questions screen is never torn down. That is a problem once a second exercise follows. The old screen's receiver would probably react to the next hand-in as well, and a real device would already have destroyed that screen. So startExercise will return an ActivityController<QuizActivity>. It will wait until peekNextStartedActivity on the course's shadow is not null, then build and set up QuizActivity from that intent. openExercise can stay as a thin wrapper that returns .get(), so its other callers don't change. After the first hand-in, the test pauses, stops and destroys the controller.

The hand-in and its assertions move into a handIn helper. It takes the expected confirm text, the right, wrong and undo counts, and the resource id. Besides the statistics screen, it checks the server through AppTestSupport.server().bestResult(10001, resourceId), because zhangsan is user 10001. Judging by what the assertions compare, element 2 should equal the right count, and element 0 minus element 1 should equal the undone count. Probably element 0 is the total and element 1 the number answered. The wait condition also requires element 1 to be greater than zero. Otherwise the test could read the server before the upload arrives and fail for timing reasons rather than logic.

The first exercise, resource 6003, keeps its expectations: confirm text "您已完成 8 题，还有 1 题未做", then 6 right, 2 wrong and 1 undone. Next the test opens "安全管理制度测验", resource 6005, from the same course screen. That test shares four questions with the exercise. It answers question 0 wrong with "《劳动法》" and question 2 right with "对". It expects "您已完成 2 题，还有 2 题未做", then 1 right, 1 wrong and 2 undone, on screen and on the server.

With the current query, the shared questions already answered in 6003 would appear answered, and the undone count would come out lower. That is what the second hand-in pins down. Two edge cases still need a look. One is a paper whose later ids happen to match rows of another kind, which the old clause let through. The other is whether getUserAnswerWrapperWhere's idea of the serial distinguishes the two papers, or whether the qids filter alone keeps them apart.